The profile edit fragments reach their list through a Java-style `getRecycler()` method. Kotlin code should read it as a plain `recycler` property instead. Every subclass that calls the old accessor, including the critical-info screen, must keep working once the base class exposes the property.

`BaseProfileEditFragment` exposes the list through `fun getRecycler(): RecyclerView?`, which returns `binding?.listRecycler`. It is replacing that with a read-only `val recycler` whose getter returns the same thing. That means `FragmentCriticalInfo` stops compiling until its calls move over. In `initRecycler` I switch the layout manager and `setHasFixedSize(false)` calls to `recycler?.`. I keep a computed getter, not a stored field, because the binding can be null or replaced across view recreation. Reading it each time keeps the existing null-safe behaviour.

The subtle spot is `onNewInfo`, which writes `val recycler = recycler ?: return`. Inside that initializer, the local is not yet in scope, so `recycler` resolves to the inherited property. The early return when there is no view is unchanged. Any other subclass calling `getRecycler()` probably needs the same edit, and a compile of the module will show them. A test should check that a new `CriticalInfoModel` still swaps in a fresh adapter when an activity is present. It should also check that the handler returns quietly when the binding is gone.